On the vocabulary list screen, the native banner ad is added into its container without clearing what is already there, so it stacks on top of or beside the existing content. The ad is also never released when the screen closes. The ad should fill the container cleanly and be cleaned up when the activity goes away.

When the native banner ad loads, the callback renders it with NativeBannerAdView.render at HEIGHT_100 and looks up native_banner_ad_container again under a local name that hides the field. Both lookups reach the same view. It then calls addView straight away, so anything already inside the container stays there and the rendered ad is appended next to it. Calling removeAllViews on that container just before addView lets the rendered view take the place of the custom content. I keep the local lookup rather than reworking the field shadowing, because the result is the same view and I don't want to widen the change. I also extend the existing comment to say the rendered view replaces the custom one.

The second problem is lifecycle. The activity never destroys nativeBannerAd, so I add an onDestroy override that calls destroy on it when it is non-null and then calls super.onDestroy. The null check covers the case where the activity closes before the ad field was ever assigned. Tests should confirm that after a load the container has exactly one child, the rendered ad, and that closing the activity before or after a load does not crash.